The constant holding the TV app's download-page address is named `Url_TVAPP_LoadLoad`. The name is unclear and does not say the link opens the download page. Readers of the QR-code screens cannot tell what the code points to. The name should say this plainly, and the URL should stay the same.

In `ActivityStaticValue`, `Url_TVAPP_LoadLoad` is built from `H5UrlHead` plus "/fapp/download/index?channel=" and `KApplication.Channel`. It sits beside `Url_TVAPP_AppDownLoad`, the direct APK link, so "LoadLoad" is easy to mix up with that link or to misread. The QR-code builders in `LubodetailActivity`, `ZhiboDetailActivity` and `DialogRecharge` pass it to `QRCodeUtil.createQRImage`. I am renaming it to `Url_TVAPP_DownloadPage`, which matches the path and sets it apart from the APK URL.

This is a rename only. The string value and the way it is built stay the same, including the known quirk that the channel is read at class-initialisation time. Those three callers move to the new name. I still need to check the whole project for other uses, such as reflection or other modules, because a leftover reference through reflection will still compile and fail only at run time. A test can assert that the constant still equals `H5UrlHead + "/fapp/download/index?channel=" + KApplication.Channel`.